Tidy up some awkward code in the medical system without changing behaviour. The socorrista rank reduction to channel time sits in a confusing nested conditional, and the infection countdown copies a value it never needs to copy. Both should read plainly so they are easier to maintain.

In the channel setup, when the healer treats someone other than themselves, the seconds are reduced by a nested ternary: `rank >= 2 ? (rank >= 3 ? 1 : 0) : 0`. Both inner branches below rank 3 yield 0, so it reduces to `rank >= 3 ? 1 : 0`. I'll write it that way. The `Math.max(1, ...)` floor stays, so the result is still never below one second, and rank 2 still gets no reduction. In the per-second infection tick, `old` is just a copy of `inf`. `inf` is never reassigned, and `next` is computed into its own variable, so passing `inf` to `warningCrossed` gives exactly what `old` did.

These are pure simplifications. It's the same kind of cleanup going into ClassScreen and SkillCatalog, where redundant locals get inlined or folded into direct returns. Tests should pin down the existing behaviour. Channel seconds should drop by one only at socorrista rank 3 or above, and never below 1. Infection warnings should fire on the same threshold crossings, with death when the timer reaches zero.